The voice preview often stays silent the first time it is opened. The service asks the text-to-speech engine to speak the demo phrase as soon as it starts, but the engine has usually not finished initialising by then, so the phrase is dropped. The preview should speak the demo phrase reliably on first start, and still speak it only once when it is started again.

Right now PreviewService creates ttsPreview in onCreate, and its onInit only sets the UK language when the status is not ERROR. onStartCommand then sets rate and pitch and calls speak with QUEUE_FLUSH straight away. On the first start that call comes before onInit has run, so the engine ignores it and nothing is heard. Later starts work because the engine is ready by then. The cause is a race between service start and engine init.

I'll keep a ttsReady flag. I set it in onInit only on a non-error status, and onInit also speaks the demo phrase for the start that came too early. onStartCommand speaks only when ttsReady is set. Because the text is always the fixed demo string, I don't need to store pending text here. TTSService does need that, since its text varies. QUEUE_FLUSH still keeps repeated starts to one utterance. If init fails, nothing is spoken, which matches the language only being set on success.

The test should check that nothing is spoken right after startCommand. Then it should fire onInit with SUCCESS and check that the demo phrase is spoken. Rate and pitch should still be applied.